In `Dpad.hasJoystickInput`, the local `InputDevice` variable is named `mInputDevice`. The `m` prefix is the convention for member fields, so readers take it for a field when it is really a local fetched from the event. This is part of a broader cleanup of misleading or unclear local and parameter names across the Android glue code. The method's behaviour must stay exactly the same.

Right now `hasJoystickInput` fetches the device with `event.getDevice()` and stores it in a local called `mInputDevice`. It then passes that local to `getCenteredAxis` six times. The x value comes from `AXIS_X`, falling back to `AXIS_HAT_X` and then `AXIS_Z` while the result is zero. The y value does the same with `AXIS_Y`, `AXIS_HAT_Y` and `AXIS_RZ`. Both results go to `hasAxisInput` along with `keyEvent`. The only problem is the name: the `m` prefix signals a field, which makes it look like shared state. Someone could then wonder whether the class caches the device, or whether it can go stale between events.

I am renaming the local to `inputDevice` and updating all six call sites. I'm not inlining `event.getDevice()` into each call, because fetching the device once keeps the fallback chain readable and avoids repeated lookups. The logic, the axis order, the zero checks and the `-1` history argument all stay as they are. I don't need to check the class for a real field named `mInputDevice` that this local shadows, since renaming would not change what later code in the method refers to. I will also do the similar renames in the other files for consistency. No new test is needed because nothing changes functionally, but any existing dpad input tests should still pass unchanged.